The device-info upload presenter still calls the library's old logging helper and its old app-info helper for the version name. The library utilities have been renamed and regrouped, so this file no longer matches the library API and holds up the build alongside the other callers being moved. The presenter should use the library's current logging and version-name helpers. Behaviour must not change: the same messages at the same levels, the same upload and access-log flow, and the same app version reported in the access log.

Today `upLoadDeviceInfo()` reads the saved bound-device JSON from `SpUtils`. If a new band was just bound, it appends an `AddDeviceVo` and uploads the list through `AngleFitSdk.setDeviceInfo`. Once that upload succeeds, it resolves the device id with `getIdByMac` and sends an `AccessLogVo` through `uploadAccessLog`. Every step writes progress through `LogUtils.i`, and the one raw-JSON dump in `upLoadInfo` uses `LogUtils.d`. The access log's app version comes from `AppUtils.getVersionName(DongHaLSApplication.getInstance())`.

The library's utility classes are being regrouped. Logging now goes through `Logger`, and the version-name lookup now lives on `ActivityStackHelper`. The app also gains its own `AppUtils` in `com.vallelia.dongha_ls.util`, which holds device type and language facts. Keeping a library class with the same simple name would invite import mix-ups, so the library's `getVersionName` needs its new home. `AppVersionActivity` and the new about screen already read the version from `ActivityStackHelper`, and this presenter should match them so the access log reports the same string the UI shows.

I'm doing this as a straight rename rather than adding a `LogUtils` shim that forwards to `Logger`. A shim would keep two names for one thing alive, while the other callers (`FileLogUtils`, `LocationPersenter`) are moving to `Logger` directly. I'm also not routing these messages to `FileLogUtils.writeLog`. That would start writing device JSON and ids to a file, which is a behaviour change, not a rename. Each `LogUtils.i` becomes `Logger.info` and the single `LogUtils.d` becomes `Logger.debug`, so the level stays the same.

The logic must stay exactly as it is. `isAllowUploadInfo` and `isAllowUploadAccessLog` guard against duplicate uploads and are reset in both the success and error callbacks. The `SpUtils` keys and values stay the same, and so does the quote-stripping on the id returned by `getIdByMac`. The message texts stay word for word, since someone may be grepping logs for them. The version lookup still receives `DongHaLSApplication.getInstance()`, so the context it resolves the package from does not change.

Around this file, the `AppUtils` and `LogUtils` imports must go and be replaced by `ActivityStackHelper` and `Logger`. I still need to confirm that `Logger` exposes `info(String)` and `debug(String)` and that `ActivityStackHelper.getVersionName` takes a `Context` and returns the same string as before. `AppInitHelper` calls `Logger.logInfo`, so the library may carry more than one info-style entry point. I want to be sure `info` is the one that keeps the old `LogUtils.i` behaviour. Any remaining references to the library `AppUtils` or `LogUtils` elsewhere in the project also have to move, or the build stays broken.

Beyond a clean compile, a test should cover the access-log upload. The `AccessLogVo` built after `getIdByMac` succeeds should carry the package's versionName, matching what `AppVersionActivity` shows. A presenter test should check that after a successful `setDeviceInfo` the stored JSON under `IS_BIND_DEVICE_INFOMATION` is cleared and `isAllowUploadInfo` is true again. After an error, the flag should be true again and the stored JSON should be left as it was. If the logger can be captured, the debug-level dump in `upLoadInfo` should still come out at debug and not at info.